The education-degree spinner adapter is still typed against the old degree model class. The model layer now uses different class names, so the adapter no longer lines up with it. It needs to accept and hold the degree type the rest of the app now uses.

EduDegreeSpinnerAdapter imports EduDegree and uses it in three places: the type of `current`, the element type of the `items` ArrayList, and the constructor parameter. The model classes are being renamed across the package. Degrees become DegreeModel, in the same pattern as EduType becoming EduTypeModel and City becoming CityModel. Until the adapter follows, it refers to the outdated type. The fix is a straight type swap in the import, the fields and the constructor signature. I am not adding a wrapper or an alias to the old name, because the sibling spinner adapters are being moved directly too.

I still need to check whether getView reads a field on the degree object and whether that field kept its name. CitySpinnerAdapter needed `cityName` changed to `name`, and ClassSpinnerAdapter needed `name` changed to `className`. Every caller that builds this adapter's list also has to pass ArrayList<DegreeModel>. A compile check is the main test. A simple check that a bound row shows the degree's label would confirm the field mapping.